The per-frame draw code in the impurities renderer is hard to follow. It uses meaningless local names such as f1, f2 and f3 for the rotation angle and fade factor. It also spreads a single glDrawElements call over an if/else whose two branches read the index count identically. The vignette, particles and user-particles renderers have the same clutter, with throwaway locals like matsike, sike and test. I want these draw paths to read clearly, with descriptive names and no redundant temporaries. Rendering must stay exactly as it is, so later work on fading and rotation is easier to reason about.

Inside the loop over impuritiePlanes, the renderer reads the background rotation into f1. It adds the plane's own angle via elementAt(i).floatValue() to get f2 and spins the matrix about Y by f2. It derives f3 = 1 − |f2 − 180| / 180 as the fade and passes f3 to setUniforms. It then copies impuritiesMesh into a local. In both branches it assigns indexCount to j, picks GL_UNSIGNED_SHORT or GL_UNSIGNED_INT into k by checking vertexCount < Short.MAX_VALUE, and calls glDrawElements. None of this is wrong. The names simply hide the meaning, and the branch duplicates the index-count assignment.

I'll collapse the angle into one local called angle, computed as the plane value plus getRotation(). I'll rename f3 to fade and reword the worked-values comment to match. The draw becomes a single glDrawElements call. It passes indexCount directly and uses a conditional expression for the index type, reading impuritiesMesh through this rather than through a local alias. I keep angle as a local rather than inlining it, because it feeds both rotateM and the fade formula. Recomputing it would be noisier. I'm dropping .floatValue() in favour of auto-unboxing. That is equivalent for a Float element, and a null element would throw either way. The -20° Z tilt, the order of operations and the matrix multiplications stay as they are.

A few edge cases need care. The index-type test must stay a strict less-than against Short.MAX_VALUE, which is 32767. A mesh with exactly that many vertices should still use 32-bit indices. The fade formula keeps its current behaviour, including the negative result for angles outside 0..360. Whether that needs clamping is a separate question and deserves its own look, not a side effect of a rename. The same cleanup applies to the other renderers. VignetteRenderer gets the same if/else-to-ternary change around its rect draw. ParticlesRenderer and UserParticlesRenderer pass DNAController's hue, saturation and value, the texture id and the MVP matrix straight into setUniforms. ParticlesRenderer also inlines getRotation() into its Y rotateM, because that value is used once. The no-op 0° Z rotation there I leave untouched.

Since the intent is zero behavioural change, a test should pin down the values handed to GL and the shaders. For a given plane angle and background rotation, the Y rotation angle and the fade uniform must match the old formula. The index type must be GL_UNSIGNED_SHORT for vertex counts below 32767 and GL_UNSIGNED_INT at or above it. The index count passed must equal the mesh's indexCount. A frame capture before and after should be identical for every renderer touched.